Several Toolkit methods have names that misdescribe what they do. shuffleBoardPairs permutes the typing order, updateStats reloads saved stats, spawnEffect creates a timer, and getTimerType reads a timer's flag. The names should match the behaviour so that callers and tests read correctly.

Toolkit is being renamed so that its methods say what they do. The one that fills typingOrder becomes shuffleTypingOrder. The one that reads the saved score and flags back after openRecordStore becomes loadStats. spawnEffect becomes createTimer and getTimerType becomes getTimerFlag. setMode becomes changeStateViaLoading, and the soft-key push and pop become pushSoftKeys and popSoftKeys. The canvas's allocateFourSlots becomes allocateFourUnits. These are plain renames with no change in behaviour, so every caller has to move with them: UiElement, TextInput, the slot logic inside Toolkit, the comment in ElementRegistry, PairsRulesTest, and this LettersRulesTest.

In this test only the calls change. The assertions stay exactly as they are. At tier 0 the order is still 0 to 4. Two cells at 20 still swap to 1, 0. Six cells at 40 still sort back to 0 to 5. After a restart, baseScore still reads 4321 and bit 0 of saveFlags is still set. Keeping the expectations untouched is what shows the rename changed nothing. I'll also search the project for any leftover references to the old names.